The suspend frame for fetchLiveStatus in HomeViewModel, like its sibling continuation frames, is built on the stock Kotlin coroutine classes. The rest of the project's suspend code probably uses a different continuation hierarchy. The frame should fit that hierarchy, so it builds and live status resumes correctly after suspending.

ResolveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. On resume, invokeSuspend stores the result, ORs Integer.MIN_VALUE into state, and calls back into fetchLiveStatus with null arguments. The held fields (viewModel, channelId, channelName and the rest) supply the real values. The callers probably pass completions from the project's own coroutine types, which are cg.c_2 for the base and ag.d_2 for the continuation. Those names are unclear, but they are what the neighbouring frames switch to as well. Keeping the Kotlin base would leave two unrelated continuation trees. The completion type would not match, and the resume hook would never be dispatched.

So I switch the superclass to cg.c_2 and the constructor parameter to ag.d_2. I also rename the override to z, which is probably that base's resume method, and @Override will confirm it at compile time. The body stays the same, including the sign-bit marking and the field-based re-entry. The same swap applies to RetryContinuation, ResumeContinuation, ProbeContinuation and the other frames. Any remaining frames still need a look. A test should check that fetchLiveStatus, once suspended and resumed, returns its result using the stored channel and item.